When the loading screen's background fetch of recommended items fails and yields nothing, the app stays stuck on the loading screen and never goes on to log in. A failed fetch should still continue to the login, the same way a network or service error already does.

In onPostExecute the loading task branches on the result's type. A List is handled and then loadOver(true, null) is called. An Integer calls finish(). A ServiceException or NetworkException calls loadOver(true, null). A null result matches none of these branches, so nothing happens and the chain stops. The comment even says that null "stops the chain here". The background work probably returns null when the fetch fails without throwing. That leaves the user on the loading screen with no way forward, while a thrown failure moves on normally.

The smallest fix is to add a null check to the existing exception branch, so null takes the same loadOver(true, null) path, and to rewrite the comment so it matches. I keep the Integer branch and its finish() unchanged. Any other unexpected type still falls through, and I leave that alone. A test should start the app with a null fetch result and check that the home screen is reached, or that the login still goes ahead.